Every lazy-loaded table presenter hard-codes its page size as 15. To change how many rows the tables show, each presenter has to be edited by hand. The page size should be set in one shared place so all tables stay consistent and are easy to adjust.

Right now QuestionsTablePresenter calls initView with ScQuestion.class, key "id", a literal 15 and null. The other presenters follow the same pattern: EvTypes, ResTypes, Answers, AppForms, Participants, Resources and more. Some pass 15 as a plain int, one passes Integer.valueOf(15), and some use the three-argument overload. The number is duplicated across a dozen classes, and the only thing tying them together is comments about 15 rows per page, worded differently in each and missing from AppForms. A new table or a change in the default could easily drift out of step.

I'll put the default row count in the shared Config in si.galsavo.mm.enums and have every presenter reference it, importing Config in each one. I'd rather do that than move a default into LazyPresenter or into an initView overload. Config is already the place for project-wide settings, and the call sites keep their explicit argument. The constant's type has to suit both overloads, including the one that got Integer.valueOf, and that needs checking. A test should confirm that each table still pages at the same default size.